The ad callback classes mark each overridden method with a trailing comment naming an unclear type, n6.h_2, rather than the class they actually extend. That misleads readers about where these methods come from. The overrides should carry no misleading annotation comment.

InstagramAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override has a trailing comment pointing at n6.h_2. It is unclear what that name refers to, and it does not match the declared superclass. Anyone tracing the callbacks could go looking for a type that means nothing here. The @Override annotation already states the intent, and the compiler checks it against the real superclass. So I am dropping the comment rather than changing it to FullScreenContentCallback, which would only repeat the extends clause.

The same comment appears on the three overrides in TikTokAdCallback, WatchFragmentAdCallback and LikeeAdCallback, so I am cleaning those up together. WatchTabClickListener's onClick has a similar trailing comment naming its interface, and I am removing that too for consistency. Method bodies stay as they are, so behaviour does not change. The only check that matters is that the project still compiles with every @Override resolving against its real supertype.